The service-user row holder is hard to read because of its names. The constructor takes `vvv`, the delete button field is misspelled `tv_deltet`, and the click listeners use `p0` and `p1`. A copied record is called `mSerPeopleInfo1`, and in the delete response a raw string is called `json` while the parsed object is called `js`. I want the names to say what they hold, with no change in behaviour. This makes the row logic easier to check, matches the cleanup in the other row holders and activities, and ends the misspelling showing up in searches.

Today `SerPeopleVH` binds one service user to a row. It wires edit and delete taps in `init`. In pick mode, a row tap posts the tagged `SerPeopleInfo` on EventBus and finishes the activity. The default checkbox posts an update that sends the inverse of the stored `default` flag and refreshes the list in `onFinish`. The delete dialog posts a delete request, toasts the server's `desc`, and removes the row only when the code equals `NetCode.success.netCode`. None of that logic needs to move. The trouble is only that the names hide what each value is.

The worst names are these. `json` holds the raw response string, and `js` holds the parsed `JSONObject`, so a reader has it backwards. `mSerPeopleInfo1` has a member-style prefix and a stray digit but is a plain local. `tv_deltet` is a typo. `p0`, `p1` and `vvv` carry no meaning at all. I'll rename them as follows: `vvv` becomes `view`, `tv_deltet` becomes `tv_delete`, and `p0` becomes `v`. `p1` becomes `which`, the conventional name for the dialog button argument. The local record becomes `serPeopleInfo`, the body string becomes `body`, and the parsed object becomes `jsonObject`. Several of these are the names the other row holders and `UserInfoAct` are moving to, so the codebase ends up more consistent.

I could also tidy the logic while I'm here. The `v!!` followed by a null check on the context, the `as Boolean` cast on `default`, and `var` where `val` would do all invite it. I'm deliberately leaving them alone. Mixing behavioural edits into a rename makes the change harder to review, and any such fix deserves its own discussion. The inverse-flag request in particular is described by its comment as current behaviour. Changing it here would blur a pure rename.

There are a few edge cases to watch. `tv_delete` is a public `var` on the holder, not a private one. Anything outside this class that reads `tv_deltet`, such as the adapter or the activity, would stop compiling, so I need to search the project for the old name. The new local `serPeopleInfo` in the checkbox listener may shadow a `showData` parameter of the same name. The pick-mode listener already uses that same local name, so this is probably only a compiler warning at most, but I'll check that each lambda still reads `itemView.getTag()` rather than picking up the outer value by accident. Inside the `StringCallback`, `onFinish` refers to the click's view, so it must become `v` along with the rest. Otherwise it won't compile.

The string literals stay exactly as they are. That covers the log tags "更新服务使用人：" and "SerP", the dialog button texts, and the request parameter keys such as "id", "default" and "idCardUrl". Renaming a local must not touch the wire format. The layout ID `R.id.tv_ser_delete` is already spelled correctly and stays the same.

A test for this should show that nothing observable changed. For a checkbox tap, the update request should carry the same id, name, mobile, idCardNum, sex, age and idCardUrl, and send `default` as the negation of the stored value, with a refresh afterwards. For a confirmed delete, the server's `desc` should be toasted, and the item should leave `mSerPeopleInfoList` only on the success code. A compile of the whole module covers the external references to the renamed field.